When a company has exactly one existing object-group mapping, the migration does not create the default access control group entries for the newer object types. This covers the selective export/import types, PAGE_OBJ_COL_AREA_INFO and PAGE_OBJ_CAT_ITEM_SEL_DYNAMIC. Those objects are left without a default group. The migration should add the defaults whenever at least one mapping exists, not only when there are two or more.

In MigrateACGStepOne, each block that adds a default group for a new object type first checks the array of existing mappings. For the selective export/import types it checks aOGM, and for the column-area and catalogue-selection types it checks aOGM2. The check is a length greater than one. The body only reads element zero, looking up the default ACG by name and then taking the company id from aOGM2[0] or the corresponding entry. A single element is therefore all the body needs. The ">1" test looks like an off-by-one. A company whose query returns exactly one mapping skips the insert, and its new object types never get mapped to the default group.

The fix is to change all three guards to "length>0". This keeps protecting against an empty array, where indexing element zero would fail, and lets the one-element case through. Removing the guard entirely would not work, because the empty case still has to be skipped. Rewriting the inserts to loop over the arrays is also not what these blocks do: they insert one default mapping per company. The rest of each body stays as it is. A test should cover three cases. With exactly one existing mapping, the default-group rows must now be created for each new type id. With zero mappings, nothing is inserted and no exception is thrown. With several mappings, exactly one default row is still inserted per new type, as before.